The login screen has fallen out of step with the shared authentication and analytics code it calls. The way an auth network is built from an OAuth response, the way a new account is detected from credentials, the login controller's authorize call and the sign-up and sign-in tracking calls have all been revised elsewhere, so this screen no longer matches them. Update the screen to use the revised calls. Both OAuth sign-in paths, the authorize-then-track order and the analytics events should behave exactly as they do today.

Today the screen handles two OAuth success callbacks. One wraps an existing `oAuthResponse` with type 4, and the other builds an `IxleLixOAuthResponse` from the credentials' access token and refresh token (empty when the refresh token is null) with type 3. Both pass the result through `AuthNetwork.fromResponse` and decide "just created" with an `isJustCreated(credentials)` call. After sign-in, the screen calls `loginController.authorize(authNetwork =, userEntity =)` before `trackLogin`, and then sends either `trackSignUp` or `trackSignInResult` with named arguments. The shared APIs behind these calls have changed. The factory is now `fromOAuthResponse`, new-account detection is now a property on the credentials, and authorize takes `networkState` and `user`. I only need to switch the call sites. The values I pass stay the same: types 4 and 3, the same response objects, the same user.

The analytics calls need the most care. Their parameter names no longer match the labels this screen uses, and I am switching both to positional arguments instead of guessing the new names. That makes argument order the thing that must be correct. The order I pass is user id, notifications flag, email address, verification flag, auth network, and for sign-in a null error message. I still need to check that against the current signatures of both tracking methods. Two of these arguments are booleans, so if the order were wrong the code might still compile and quietly report the wrong values.

I should also check whether the old `isJustCreated` helper is still used anywhere. A test should confirm three things. Each OAuth path produces an auth network with the expected type. A new account fires `trackSignUp` and an existing account fires `trackSignInResult` with a null error. Each analytics field receives the intended value, with the two flags kept distinct. Authorize should still run before tracking.